The sticky-header setup in the home screen's car list calls a header library through unreadable single-letter names (a.a.a.a.d.a(...).a(...).a()) plus a cast to a.a.a.a.e. Nobody can tell which call sets the header view, the minimum height or the behaviour. The calls should state their intent so the header code can be maintained, with the header working exactly as it does now.

In onActivityCreated, HomeFragment builds a HeaderTextBehavior and chains calls on a.a.a.a.d.a(listView2). The chain passes R.id.header1 with the fragment's root ViewGroup, then R.dimen.min_height_textheader_materiallike, then the behavior. It ends by casting the result to a.a.a.a.e so it can attach a ScrollListener. I read those calls as, in order: attach to the list, set the header view, set the minimum height from a dimension resource, set the behavior, build, and register a scroll listener. The real cause is that the same method name, a, covers several of these, so the call order alone carries the meaning.

I'll use the descriptive HeaderScrollBinder and StickyHeader API: attachTo, setHeader, setHeaderMinHeightDimen, setBehavior, build, setOnScrollListener. Because build returns a StickyHeader, the cast goes away. The same arguments go to the same steps. Leaving the old names and only adding comments would not help callers, because the single-letter overloads would still be there. The photo-header setup elsewhere uses b(...) with a pixel value, which corresponds to setHeaderMinHeight. That call and its dimen-based counterpart need to be kept separate and mapped carefully. A test should confirm the header still collapses to the dimen height and that ScrollListener still receives scroll events.